In the sell table detail adapter, the code that lays out a floor's rooms in strips of four stores the number of full strips in a local variable called `floor`. That name suggests a building floor or the math function, not a count of strips, so the row-building logic is hard to follow. The count should read as what it is, with no change in behaviour.

The adapter computes `(int) Math.floor(roomSize / 4)` and uses it three times. It bounds the loop that inflates full four-room strips. It decides whether the remainder strip is the topmost one, which happens when the count is zero and hides `v_h_divider`. It also gives the start index `4 * floor` for `setRoomInfo` on the remainder. The nearby comment already talks about "full strips", so calling the variable `floor` in a layer/floor view is misleading. I'm renaming it to `fullStrips` at all three uses. The expression stays the same, so the layout is unchanged.

I considered dropping the redundant `Math.floor`, since `roomSize / 4` is already integer division. I'm leaving it alone to keep this a pure rename. Edge cases stay as they are. With fewer than four rooms the loop doesn't run and the remainder strip hides its divider. With an exact multiple of four, the remainder branch is probably skipped. A quick check should cover 3, 4 and 10 rooms and confirm the strip counts, the divider visibility, and that the remainder starts at index 8 for 10 rooms.